The API definitions that build MarkerApi and its sibling services get them from an unclear Hd.G_2 type through an opaque b method. They should resolve the qualified Retrofit instance and call its create method directly, so the wiring is readable and uses the real HTTP client type.

Today the MarkerApi single definition looks up the object registered under PageItem.providerQualifier, typed as Hd.G_2, and calls b(MarkerApi.class) on it. The comment says this object is where MarkerApi comes from, and the call pattern matches a Retrofit service factory. The unclear type name hides that, so anyone reading the module cannot tell which client produces the API. I will request retrofit2.Retrofit under the same qualifier with the same null parameters and call create(MarkerApi.class). I will also update the comment to name Retrofit.

The same pattern appears in the definitions for EpgApi, VodApi, ProfileApi, StreamApi, EdgeApi, RecordingApi, RecommendationEngineApi, EpgRatingApi and ApiService. Those must change in the same pass, or they will be left resolving a different class than what is registered. I still need to check that the provider for PageItem.providerQualifier is registered as retrofit2.Retrofit, because a type mismatch fails only at resolution time. A test should start the module and resolve MarkerApi to confirm it is built from the qualified Retrofit instance.